The Sogou login manager reaches the current login screen through an accessor on LoginActivity whose name does not say what it returns. The phone-registration and login flows should obtain the screen through the same clearly named accessor that the Sogou login callbacks use. That keeps the login code readable and consistent.

Right now SogouLoginManager passes LoginActivity.getActivity() as the Activity, both to RegistManager.registOnUI for phone registration and to loginMgr.login. The Sogou callbacks are also moving off the opaque initAnimations() and initViews() names. They now use getInstance() to reach the live login screen and finishInstance() to close it. I want this manager to use that same accessor. Otherwise two names would stand for the current screen, which leaves it unclear whether they return the same object.

The edit is small: both call sites switch to LoginActivity.getInstance(). One edge case remains. The callbacks null-check the instance, but here it goes straight into registOnUI and login, so a null screen still probably fails downstream. I'm not adding a guard in this step. I still need to check that getActivity() has no other callers before I remove it, and that AccountType.PHONE resolves to the enum on RegistManager. A test should confirm that both flows receive the same instance the callbacks see.